ShopItemLayout and several fragments use view-binding types whose names carry no meaning, such as j.a.a.c.a_2, j.a.a.c.b_2 and j.a.a.c.c_2, and they read and write a static field and call single-letter methods on them. The code is hard to read, hard to review and fragile to maintain. These classes should bind their views through the AndroidAnnotations view API under its readable names. Behaviour must stay the same: notifier scoping during construction, binding after inflation, and lookups limited to the view's own hierarchy.

Today ShopItemLayout implements two unclear interfaces and holds a j.a.a.c.c_2 instance as viewFinder. In the constructor it saves the static field c_2.b, puts viewFinder in that slot, registers itself through c_2.a, and then puts the saved value back. In onFinishInflate, when the layout is first inflated, it inflates item_recommendation and then calls viewFinder.a(this) so that a(provider) fills packageImage, titleText, subTitleText and the other fields through provider.a(id), which is findViewById on this view. The types map onto HasViews, OnViewChangedListener and OnViewChangedNotifier, so I switch to those names and keep the order of steps exactly as it is.

OnViewChangedNotifier has no public static field to read, so I save the current notifier by calling replaceNotifier(null), install viewFinder, register the listener, and then restore the saved notifier. Binding still runs after inflation, through notifyViewChanged(this). The real interface methods are internalFindViewById, which delegates to the existing a(int), and onViewChanged, which calls a(this). The generic a(int) no longer overrides anything, so its @Override goes. The binding method takes ShopItemLayout directly and does not take the interface type. I keep the names a(int) and a(provider) so that other code calling them still works.

The fragments get the same treatment. That includes typing getActivity() as FragmentActivity, and PinSetupFragmentBuilder now extends FragmentBuilder and implements build(). One edge case deserves a check: replaceNotifier(null) briefly clears the static slot, and nothing should register in that gap. A test should inflate ShopItemLayout and assert that every bound field is non-null. It should also assert that the notifier that was current before construction is current again afterwards.